Formatted amounts in the five-insurance-and-one-fund calculator, and in the other calculator screens, change with the device locale. On some locales the grouping separator is not a comma. The screens should always show thousands grouped with commas, such as "1,234,567", whatever the system language.

Right now `formatNumber` in InsuranceCalculatorActivity builds `DecimalFormat("#,##0")` with no symbols. That constructor picks up the default locale's `DecimalFormatSymbols`. The pattern's comma is only a placeholder, so the separator that actually prints comes from the device locale. On a German or French device, 1234567 probably comes out with dots or spaces, even though the code comment promises "1,234,567".

The smallest fix is to pass `DecimalFormatSymbols(Locale.US)` into the constructor. That keeps the pattern and the call sites as they are. Setting the default locale for the whole app would be far too broad. Formatting by hand would duplicate what `DecimalFormat` already does. This file needs the `DecimalFormatSymbols` and `Locale` imports.

The same `formatNumber` pattern also lives in the expense tracker, financial, mortgage and date calculators. The date calculator has both a `Long` and an `Int` overload. All of them should change together so the screens stay consistent. Files that already import `Locale` only need `DecimalFormatSymbols` added.

A test should set a non-US default locale, for example `Locale.GERMANY`, and check that 1234567 formats as "1,234,567" and 0 formats as "0".